The main player activity is hard to read and harder to test. It reaches the rate dialog and list scrolling through members with meaningless one-letter names. The ad helper's list and banner container are exposed under awkward names. The sleep timer's countdown and expiry logic are buried in an anonymous object. Behaviour should stay exactly as it is. Free users get native ads spread through the list and a banner. Premium hides them. The Google build shows the rating dialog. An expiring sleep timer pauses playback and resets the timer button. The code should say plainly what it does and be exercisable under Robolectric tests.

Today `adsController` is built as an `AdsController(this)`, and loading is scheduled with a bound reference to `adsController::loadAds` after 500 ms. `insertAdsInListItems` reads `mNativeAds`: it starts at `native_ads_first`, steps by `native_ads_offset` while the position is below the list size minus one, and cycles the index back to zero so ads repeat when there are fewer of them than slots. The premium setter hides the banner through `adsController.adContainer?.visibility`. None of that behaviour is wrong. The trouble is the surface: a field prefixed with `m`, a nullable container owned by the helper, and a method reference that is awkward to observe in tests.

The worst spot is `showRateDialog`. The builder comes from `b.d.a.d_2.a`, and its settings are assigned to fields named `p`, `b`, `f`, `i`, `h`, `g`, `d`, `j`, `k`, `n`, `o` and `c`. Their meaning is unclear from the names alone, so I can only read them by pairing each with the string resource it receives. The rating library has a real `RatingDialog.Builder` with named setters, so I will map each field to its setter. The value 4.0f is the threshold. The title, form title, form hint, form cancel and form submit texts follow, then the "never" negative text and the gold and grey_400 rating-bar colours. The feedback callback goes to `onRatingBarFormSumbit`, which keeps the library's own spelling. The session count and the "later" or cancel positive text stay tied to `session > 0` exactly as now. The dialog is then shown with `RatingDialog(this, builder)`. The same problem appears where the list is scrolled with `recycler_view.k0`. That becomes `scrollToPosition`, the public RecyclerView call that fits the "scroll to position even if user scrolled elsewhere" comment.

For ads, I will swap in the ad manager class and rename its list to `nativeAds`. The banner's visibility will go straight through the layout's `ad_holder`, not through a helper-held container. That means premium hides the view the layout actually owns, and no null can silently skip the change. I will replace the delayed method reference with a small runnable that carries the manager, which probably makes the scheduled load easier to identify.

The sleep timer's anonymous `CountDownTimer` moves into its own class, which takes a host wrapping the activity along with the chosen duration and the 1000 ms tick. The extracted class must keep every effect. Each tick renders the remaining time as mm:ss using `formatTwoDigits`. On finish it pauses the player and calls `updatePlayButton` only if it is playing, restores `media_timer` on `button_timer`, and clears `timer` so the next tap reopens the duration list. Because `timer` is private, I still need to check that the host can reach it. `countdownText` becomes the non-null `lateinit var timerView`. That is cleaner, but the old safe call tolerated a missing view. I need to confirm that `timerView` is assigned when the timer dialog is built, before any tick can fire, or the first tick will throw.

Other code has to follow the renames. The adapter reads `adsController.admobInterstitial`, and anything that touched `mNativeAds`, `adContainer` or `countdownText` needs a look. The rating-dialog import has to be added.

Tests should pin down the following. A free user sees the banner in `ad_holder` and native ad rows at the configured positions. After a paid purchase no ad rows remain, `ad_holder` is GONE, and the latest dialog is a showing `RatingDialog`. A premium start leaves `ad_holder` empty and rows unlocked. A finishing sleep timer pauses playback and resets the timer button.